The AES helpers that encrypt to Base64 and decrypt from Base64 with CBC quietly return null when the cipher operation fails, for example because the key has the wrong length. Callers can miss this and pass null along, so the failure shows up later somewhere unrelated. A failed encrypt or decrypt should fail loudly at the call, with a clear error and documentation that says so.

Right now encryptCbcBase64 and decryptCbcBase64 derive the key bytes from the key string in UTF-8, use those bytes as the IV too, and call the shared encrypt/decrypt helpers. When a helper returns null, they pass null straight through, and the Javadoc says "失败时为 null". A null that callers don't check is easy to overlook, and a wrong key length probably comes from a configuration mistake that should show up at once. So when the underlying helper yields null, I'll throw IllegalStateException with a short message ("AES encrypt failed" / "AES decrypt failed"). I'll leave the helpers themselves and the other transformations alone, because other callers may depend on their null contract. I'll also keep the early branch for null data or null key exactly as it is. Only the cipher failure changes.

Since the change is unchecked, the compiler won't point to call sites that relied on a null check. I still need to go through every caller of these two methods and decide whether each should catch the exception or let it propagate. A test should confirm that a round-trip with a valid key still works, and that a key of the wrong length, or decrypting with a different key than the one used to encrypt, throws IllegalStateException instead of returning null. A different key might occasionally pass padding, so that case needs a look.